Once a rewarded ad has been shown, every later initAd requests a new ad, even when a fresh ad has already loaded and has not been shown yet. A single initAd call can probably also send two requests. A loaded, unshown ad should be kept and reused, so we stop making needless ad requests.

Right now initAd has an earlier branch that requests a new instance. After it comes a separate, independent check: if mAdShown is true or wasLoadTimeLessThanNHoursAgo(4) is false, it requests again. A loadTime of 0 always counts as stale there, so the second request can probably follow right after the first, in the same call. On top of that, onRewardedAdOpened sets mAdShown to true and loadTime to 0, and nothing ever clears mAdShown. After one showing, every initAd treats the ad as used, even once a new one has loaded.

I'll make the second check an else-if, so a call that has just requested a new instance does not request again. I'll clear mAdShown on successful load, next to where loadTime is set and before ADS_LOADED is emitted. That ties the flag to the ad that is actually loaded. If I cleared it when the request goes out instead, a failed load would leave the flag saying the old, shown ad is still usable.

The comment in onRewardedAdOpened needs updating to match. A test should load an ad, show it, and then call initAd. That call should reload the ad and leave isShown false. A further initAd should then emit ADS_LOADING and ADS_LOADED without sending a new request.